The view-binding classes cannot compile because every child view lookup takes its id from `R.ResIds`. The IDs declared in layouts are exposed under `R.id`. This affects the share/report bottom sheet binding as well as the comment input, music opus, music style, new question, address and AI bitmap input bindings. The bindings need to resolve the same layout IDs through the standard resource class so the app builds again and each view lookup still finds its intended child.

Right now `bind` in `BottomSheetShareReportBinding` assigns `id` from `R.ResIds.iv_avatar`, `R.ResIds.iv_settings`, `R.ResIds.ll_copy` and so on, through `R.ResIds.vAvatar`. It then passes each to `ViewBindings.findChildViewById` and breaks out to the `missingId` label on the first null. The reference form is unclear; layout IDs live on the nested `R.id` class. That is very likely why these references fail, and the same pattern appears in every other binding class. I could add an alias class so `R.ResIds` keeps working. That would leave these bindings apart from every other resource reference, so I'll point each lookup at `R.id` with the same field name.

Only the id source changes. The order of lookups, the declared view types (DPCircleImage, ImageView, LinearLayout, TextView), and the `missingId` break behaviour all stay as they are. The field names must match the XML exactly, including mixed-case ones such as `vAvatar`, `llImages`, `lvImages`, `ivBack` and `bitmapInputView`. I still need to search the whole project for any leftover `ResIds` usage beyond the files I'm editing. A useful test inflates each affected layout and calls `bind`. It should assert that it returns non-null views and does not throw, which confirms every `R.id` entry resolves to a child of the expected type.